The group callback interface that FriendListActivity implements, and GroupManager's calls into it, no longer match the method names FriendListActivity uses. The quit-group and member-list results need to reach the activity's current methods, so the activity receives quit tips, quit results, member lists and load errors again.

GroupManager forwards two data-source results to a GroupCallback. A failed quit-group request calls onShowTip(true, message) and a successful one calls onQuitGroup(result.getText()). A failed member-list load calls onMembersLoadFailed and a successful one calls onMembersLoaded(list, extra). The interface is to declare onQuitResult, onGroupInfoLoaded, onError and onMemberListLoaded instead, and FriendListActivity already calls onQuitResult for its network-down tip. So every one of these call sites would target a method that no longer exists.

I can't keep the old names, because implementers follow the interface, and keeping both sets of names would only split the contract. The fix is a one-to-one rename that keeps the argument lists and the order of events as they are: onShowTip becomes onQuitResult, onQuitGroup becomes onGroupInfoLoaded, onMembersLoadFailed becomes onError, and onMembersLoaded becomes onMemberListLoaded. The callback!=null guards on the member-list path should stay. It is unclear why a successful quit goes to onGroupInfoLoaded, but that is the slot paired with onQuitGroup, so I will keep the mapping. Any other implementers of GroupCallback still need a look. A test with a recording fake callback should pin down which method fires on each success and failure path, and check that the message text, list and extra are passed through unchanged.